The crash log's device section runs the vendor, model and CPU ABI together on one line, so it reads like "Vendor:XModel:YCPU ABI:Z". That makes the report hard to read and parse. Each of these values should end its own line, like the SDK version line above it.

In CrashHandler, the method that dumps device info writes each label with pw.print and then the value. The SDK version value already goes out with pw.println. But Build.MANUFACTURER, Build.MODEL and Build.CPU_ABI are written with pw.print, so no line break follows any of them. A comment even notes this behaviour, giving the "Vendor:XModel:YCPU ABI:Z" example. The fix is to write each of the three values with println. The labels stay on print so each reads "Label:value" on a single line. The now-wrong comment goes away.

I could instead build one formatted string per line. But matching the println style the SDK line already uses keeps the method consistent. Because CPU ABI now ends with a newline, whatever the caller writes next starts on a fresh line. That is probably the stack trace, but it's worth a quick look. A test should write to a StringWriter and check that the vendor, model and CPU ABI each appear on their own line with their labels.